The line number given to a discount or surcharge adjustment is computed from the transaction's item count through a narrowing conversion, which could silently wrap if the count were ever wider than a line number. The line number should follow the item count with no silent truncation.

Right now descontoId is the larger of trn.getgxTv_SdtSdt_Trn_Itens() and itemId, forced to short by an explicit cast. It is then passed to pr_default.execute through Short.valueOf along with the operation id and itemId. The cast probably exists because the item-count getter has been wider than short. Any count past the short range would wrap into a wrong or negative line id, with no warning from the compiler. I am changing the transaction's item-count field to short elsewhere, matching itemId and the line number column. Once the getter returns short, the ternary is already short, so the cast is unneeded and I drop it.

I prefer this to keeping the cast, because without it the compiler rejects any later widening instead of hiding it. The getter's other callers still need a check for the type change. A test should pin down that on the last item descontoId equals itemId, and on an earlier item it equals the item count.